The applet's source has a lot of leftover clutter. There are local variables that are assigned once and used once, and others that are never read. There are also unused imports and dead assignments such as a self-assignment in a constructor. These trigger compiler and IDE warnings and make the code harder to read. I want this cleaned up across the sources, including FileFrame, with the behaviour left exactly as it is.

In FileFrame, three spots hold a value in a throwaway local before using it once. The host list from Util.getHostList() goes into machineList only so it can be printed. In the upload handler, the cast item goes into vnn and also into uploadVMS, and a separate vdir holds the Directory cast. In doHelpWin, url copies Util.helpURL and apple holds the AppletContext for a single showDocument call. I'll use the expressions directly instead. The upload branch then assigns uploadVMS and calls fileUpload on it. The Directory branch casts inline. The help window is built from owner.getDocumentBase() and Util.helpURL and opened through owner.getAppletContext() with "_blank". Once apple is gone, the java.applet.AppletContext import has no use here, so I'll drop it.

Evaluation order and side effects stay the same. uploadVMS is still set before fileUpload runs, and the try/catch still wraps URL construction and showDocument, so any failure still ends up in warning(e.toString()). The same cleanup applies elsewhere: unused locals in RPFile, rp, Directory, Machine and CGIConn, and the self-assignment this.app = app in CGIConn. I should keep any dropped getContentType and getContentLength calls limited to ones whose results are unused. No behaviour changes, so it is enough that the sources compile without warnings and that upload and the help window still work.